The vehicle license renewal `Data` model ties its JSON keys to properties through a `JsonField` annotation from `kx`, an unclear and non-standard source. It should use Gson's standard field-name annotation, like the other request and response models, so the payload maps reliably.

Today the `Data` class in the vehicle license renewal pojo package carries `@JsonField` on each of its six nullable properties: `nationalityEn`, `dob`, `nationalityAr`, `age`, `fullNameEn` and `fullNameAr`. The annotation comes from `kx`, whose origin is unclear. The serializer the app probably uses is Gson, and it probably does not recognise this annotation. If so, naming only works because every key happens to equal its property name. Other models such as `InvestorSubmit`, `TicketsItemUpcomingBookingResponse` and `RequestDetails` are moving to `com.google.gson.annotations.SerializedName`, so this one should match them.

The fix is to swap the import and rename each annotation. I keep every key string exactly as it is, along with the `@Keep` annotation, the types and the null defaults, so the wire format does not change. Any other remaining `kx`/`json` imports still need a look. A test should deserialize a sample payload with Gson and check that all six fields, including `age` as an Int, are filled. It should also check that missing keys stay null.